The four chart-series builders for magnetic and plasma data each repeat the same loop: build a list, walk the series' points, turn each one into a chart point from its time and one reading, then wrap the list. Only the chosen reading differs: Bz, Bt, density or speed. The copies make it easy for one builder to drift from the others, and each new reading would add another copy. Please remove the duplication so each builder states only which reading it plots. The series each builder returns should stay exactly the same.

Right now primaryEntry and secondaryEntry iterate MagSeries.points, and levelEntry and rangeEntry iterate PlasmaSeries.points. Each builds a fresh ArrayList of ChartPoint(point.time, value) in source order and passes it to the ChartSeries constructor. The bodies match except for the element type (MagPoint or PlasmaPoint) and the field they read. That is the only reason the code repeats, and it is what I want to pull out.

I'll write one private generic helper that takes the source list and a Function from the point type to ChartPoint, keeps the same loop, and returns the new ChartSeries. Each public method then shrinks to one call with a lambda. I could also map with streams and Collectors.toList, but keeping the explicit ArrayList and loop keeps the exact list type and iteration order the current code hands to ChartSeries, so nothing downstream can notice a difference. I pick a lambda that builds the whole ChartPoint rather than one that returns only the value. That way the time field, which probably has the same name on both point types but comes from unrelated classes, needs no shared interface. Once the loops move out, the MagPoint and PlasmaPoint imports are no longer needed and java.util.function.Function is.

Edge cases follow the current behaviour: an empty points list still gives an empty ChartSeries, and order is kept. A test should build a small MagSeries and PlasmaSeries and check that each of the four builders yields points whose times and values match bz, bt, density and speed in order, plus the empty case.